Line figures across the planning and post-op tools pick their drawing style with bare integers such as 2 and 0. Nobody can tell from a call site what a style number means, and a couple of wizards pass a handle index where the style belongs. Style choices should read clearly and be hard to get wrong.

At present `LineFigure` takes its style as a plain int after the two endpoint handles. Here the horizon line is built with 2 and a trailing `true`. Most other tools also pass 2 for their guide and axis lines, and the vertebra meter line passes 0. `NeckCutWizard` and `CollaredNeckCutWizard` pass `GREATER_TROCHANTER` and `TOP_LESSER_TROCH` in that slot. Those read like point indices, so the line probably takes whatever style their numeric values happen to map to. I will use named constants on `Figure`: `DASHED_STYLE` where 2 was meant, `STANDARD_STYLE` for 0. In the two neck-cut wizards I will treat the handle argument as a mistake and make the line dashed.

This touches every caller that passes a style, and most of them need the `Figure` import added. Other call sites in the project still need a check. The fourth boolean argument on the horizon line stays as it is. Tests should confirm that these guide lines still draw dashed. They should also check that the neck-cut lines now get a real style and no longer take a handle index.